When a payment fails in SDKCore's pay flow, the game only sees a toast and the pay callback is never told. This happens when the order parameters are rejected, when the server says the payment failed, and when the request itself errors. Callers need a failure callback with a message in all three cases, so they can react instead of waiting forever.

Right now, pay stores the response in mPayResponse and builds the request. If httpTask.addDataToMap rejects the order, it shows the "支付参数异常" toast and stops, and the comment there says plainly that the response is not called. Two other paths behave the same way. One is the branch of the HTTP success handler that shows "支付失败". The other is the HTTP onFailure handler, which dismisses loadDialog and toasts e.getMessage(). So only the success path ever reaches the caller.

I'll keep the toasts and call response.onFailure in each of the three spots, passing the same text the toast shows. I'll use the local response directly, guarded by a null check because callers may pass null. I'll also update the comment. The test should check that an invalid order followed by a server-rejected order gives "onFailure 支付参数异常" and then "onFailure 支付失败". It should also check that a stopped server gives an onFailure message containing ConnectException.